The shared view binding adapters in the common module are split across separate packages: click and visibility helpers live in one, the selected-status helper in another, while other binding adapters such as the switch adapter already sit under the common binding package. Every screen and list cell binding has to know which package each helper lives in, so moving or merging them breaks builds across many screens. I want all the common view adapters reachable from one consistent location under the common binding package. Every binding must keep the same click, visibility and selection behaviour it has today.

Right now the settings screen binding, ActivityUserSystemSettingsBindingImpl, calls com.telvalix.shrmt.common.viewadapter.ViewAdapter by fully qualified name. It uses setBindVisible for rlLogOut and rlSignOut, under masks 0x2c0 and 0x2a0. It uses onClickCommand for the about, feedback, log-out, sign-out, update, clear-cache, font, agreement, privacy, collected-info, third-party-share rows and the push switch, all inside the 0x300 branch. The night mode switch already goes through com.telvalix.shrmt.common.binding.switchview.SwitchViewBindAdapter, and the title bar gets its back handler directly. The cell bindings (content image, multi image, plain text, big image, single image, topic select, circle interested, and others) use the same old viewadapter class. CellTopicSelectBindingImpl also reaches into com.telvalix.shrmt.common.binding.xview.ViewAdapter for selectedStatuss.

The root problem is that related adapters have no single home. Some sit under common.binding, the viewadapter package sits outside it, and xview holds one more ViewAdapter with the same simple name. I am consolidating them into com.telvalix.shrmt.common.binding.view.ViewAdapter. Every call site that names the old classes has to point there, or the bindings will not compile once the old classes stop being the home of these methods.

I could leave the old classes in place and have them delegate to the new one. That would keep these call sites untouched, but it would keep two ViewAdapter names alive and invite new code to keep using the wrong one. Since every binding already uses the fully qualified name, retargeting the name at each call site is mechanical and leaves one source of truth. For the same reason I am not touching com.telvalix.mvvm.binding.viewadapter.view.ViewAdapter.replyCurrentView, used in the topic, circle and single-image cells. That adapter belongs to the mvvm layer, not the common module, and mixing it in would widen the move for no gain.

Only the class name changes at each call. The arguments stay exactly the same: onClickCommand still gets the view, the command and false; setBindVisible gets the view and the boolean; setBindingClick still receives mCallback34 cast to View.OnClickListener; selectedStatuss keeps its two null String arguments. The dirty-flag masks around each call are untouched, so nothing starts running more or less often. The null paths therefore behave the same as before, assuming the consolidated class has the same signatures and bodies. A null cell still passes a null command to onClickCommand and false to setBindVisible, so tvTime, tvCount and the dividers still bind as hidden. I still need to check that selectedStatuss and setBindingClick exist in the new class with identical parameter types. An overload mismatch there would surface only in those two cells.

Beyond the files I am editing, every other binding and any hand-written code that imports the old viewadapter or xview classes needs the same retargeting. The layout attributes the adapters register must stay identical, or the bindings would stop matching them. Whether the old classes are then deleted or kept briefly still needs a look across the project. A search for both old package names should come back empty before I consider this done.

For tests, the build itself is the first check: every binding must resolve the new class. Beyond that, on the settings screen, rlLogOut and rlSignOut should still show or hide as vmIsShowLogOut and vmIsShowSignOut change. Each row's click command should still fire, including swPush as a plain click alongside the night mode listener. In the cells, a null cell should leave tvTime and tvCount hidden, and the topic follow button should still reflect its selected state.